The score label and the move-time label are copies of each other. Each keeps its own frames, position, last-shown value, redraw check and flag handling. Only three things differ: the text height, the global value read and the flag cleared. Any fix to the redraw logic has to be made twice. The move-time label should reuse the score label's behaviour and keep its 36-unit text height, its value and its flag.

LabelImage_MoveTime has a static H of 36f, its own make, and a show that clears children and draws the number at p. Its act redraws when G.FLAG_UPDATE_LABEL_USER_MOVETIME is raised or G.USER_MOVE_TIME differs from shown, and clears that flag. LabelImage_Score is the same with 22f, G.USER_SCORES and G.FLAG_UPDATE_LABEL_USER_SCORE. The brick, snow and special labels have the same kind of duplication, so I'm giving Score and Brick overridable hooks and a shared place helper. A static H cannot be overridden, so the height becomes an instance field h that defaults to 22f. MoveTime's constructor sets it to 36f. The field initializer runs before the subclass constructor body, and place calls show only after construction, so the first draw already uses 36.

MoveTime then only overrides value() to return G.USER_MOVE_TIME, and takeFlag() to read and clear its own flag. The base check must always clear the flag. Calling takeFlag() first and combining with a non-short-circuit | does that. It matches the old behaviour, where the flag was reset on every redraw. A test should check three things. The move-time text is drawn at 36 and the score text at 22. Changing G.USER_MOVE_TIME, or raising only its flag, redraws on the next act. After act, G.FLAG_UPDATE_LABEL_USER_MOVETIME is false and the score flag is untouched.